Tapping a special in the home-screen inbox opens the specials list without the "Specials" title in the action bar. Separately, when an overdue aligner has no trays left, the change reminder doesn't know which aligner it concerns. Both screens should show the right title and aligner.

When the home screen opens specials from a push notification, it puts `R.string.title_specials` under `ActionBarTitleKey` as a raw int resource id. The receiving screen probably reads that extra as a string, so it gets nothing and the title is missing. The notification service builds the same intent the same way, so I'll fix both to pass `getString(R.string.title_specials)`. Converting on the receiving side is the other option, but it would break every caller that already passes a string. A test should tap the inbox's push row and check that "Specials" is among the visible texts on the screen that opens.

In the overdue-aligner loop, the branch where `currentAligner + 1 > totalAligners` sets `changeAppears` but never records which aligner triggered it. So `alignerCurrent` probably still holds some other or default id when the change prompt uses it. I'll set `alignerCurrent` to that aligner's `alignerID` in the same branch. If several aligners qualify, the last match in the loop wins. I still need to check whether that matches what the surrounding code expects.